Directory checks are spread over more than one helper, and callers use different checks for the same question: `isDirectory` here, `exists` in the XAML output saver. All callers should use one shared helper with one consistent "does this directory exist" check, so font-folder scanning and output saving agree.

FontSourceBase imports DirectoryHelper from com.aspose.slides.internal.io and bails out of the folder scan when `isDirectory(path)` is false. The comment explains the intent: a name that is not a directory adds nothing, so plain font names reach the finder only through the Windows name cache or aliases. FileOutputSaver asks a similar question through `DirectoryHelper.exists`. I am moving every caller to DirectoryHelper in com.aspose.slides.internal.system.io and to its `directoryExists` method. That gives one spelling of the check rather than keeping two near-equivalent methods whose behaviour on files or missing paths could drift apart.

The key edge case is a path that names an existing regular file. The early return must still fire then, so I need to confirm that `directoryExists` returns false for files, not just true for anything present. I also need to check null and empty paths. Other importers of the old helper, such as the font-matching file, need the same import switch. A test should scan a real folder, a plain font name, and a path to an ordinary file, and show that only the folder yields fonts.